When DRM licence requests fail in the player, the handling is unreliable. A real ExoPlayer 403 message, "…InvalidResponseCodeException: Response code: 403", is not recognised. A DRM session error with no exception attached, or with a message that has no colon, crashes the error handler instead of just being logged. After the player activity is stopped and restarted, one error can also be reported more than once. Wanted: only a DRM session error carrying a 403 stops playback and reports a single DRM error. All other DRM session errors are only logged. This must hold after a restart too.

In PlayerActivity's error listener, an "onDrmSessionManagerError" reads errorException.getMessage() without a null check, so an error event with no exception throws. getResponseCode splits on ':' and parses element 1. For a message with no colon, such as "DRM failure", that throws ArrayIndexOutOfBoundsException. For the real ExoPlayer text, the message starts with the exception class name and a colon, so element 1 is " Response code", and parsing it throws NumberFormatException. The one case that matters, the 403, is therefore never recognised. Its own doc comment admits both throws. The log call is also wrong: Timber.e(TAG, "…") treats TAG as the format string and the message as an argument.

The duplicate reports come from where initListeners runs. It is called from the video-loading path, so every load probably attaches another set of listeners to the same bcExoVideoView emitter. createPlayer only builds the view when bcExoVideoView is null. A restart that loads again likely adds a second listener set, so one emitted error runs the handler twice and posts DRM_ERROR twice. The fix is to attach the listeners once, in createPlayer, right after initVideoView. I'll also update the catalog comment that refers to "the listeners below".

For getResponseCode, I'll take the last colon-separated segment rather than a fixed index, and return 0 when that segment is not a number. A 0 never matches 403, so it falls through to the log-only branch. A message with no colon yields the whole string as the only segment, which parses to 0, so no special case is needed. The null exception gives a null responseMessage, which the existing TextUtils.isEmpty check already skips. I'll rewrite the doc comment to match. I'm choosing this over matching on the literal "Response code" text, because the 403 at the end is the only part the check needs.

The test plays the on-air program and cycles the controller through pause, stop, restart and resume. It then waits until the video plays again, keeping location delivered meanwhile. It registers an EventBus subscriber that records ErrorEvent types, and emits three "error" events with errorMessage "onDrmSessionManagerError": one with no error, one with "DRM failure", and one with the full InvalidResponseCodeException text. Unregistering happens in a finally block. The assertions are that exactly one DRM_ERROR was posted and that the video is no longer playing. That pins down null safety, colon-less messages, the real 403 format, and one listener set after a restart, all at once.

In the existing play/pause test, I'll also assert that the customMediaControls field is rooted at the same bcExoVideoView. That confirms createPlayer's single view is the one carrying both the controls and the listeners, so building the controls still hooks into the view that later gets reused.